The bank's business configuration does not offer the "jymx_yhlsh_qz" setting. This setting concerns the bank serial number in transaction details. Users setting up this bank therefore cannot see it or change it. It should show up with the bank's other own items, right after the fixed-serial-number payment option and before the deposit-balance query option.

The bank's item list comes from getBankAddtionalPropertyConfigItems. It is then extended with this bank's own items in a fixed order: the detail-description item, the KD-flag item, the salary items, PAYMENT_SINGLE_ROUTE, BWTYPE, allocation, other-bank pay select, PAYMENT_FIX_SERIAL_NUM, and then QueryDepositBalance. The account-type item comes after these, so order matters. I will put JYMX_YHLSH_QZ between PAYMENT_FIX_SERIAL_NUM and QueryDepositBalance. JYMX_YHLSH_QZ is probably a shared constant declared further down the class, like the others there; that still needs a look. The class comment says those later statics are non-null by the time any instance method runs, so I will add the new name to that comment. I don't want to build a new item inline, because the existing items are shared static instances.

The test reads the keys at the end of the list and checks them against an exact ordered list. That list needs "jymx_yhlsh_qz" between "payment_fix_serial_num" and "QueryDepositBalance". "bank_accType" should stay last, and the parent's base items should still come first.